The options client depends on its own wrapper types, UiStage for the scene stage, OverlayStack for input routing and ClickAction for button clicks, where libGDX's standard scene2d and input classes would do. These extras make the code harder to follow and keep in step with the library. Tests also have to cast getOverlays() to read its processor count. The client and options menu should use the stock libGDX types directly, with no visible change in behaviour.

GameClient now builds a UiStage with a ScreenViewport and SpriteBatch. It wraps that in an OverlayStack, adds the stage as a processor and installs it through Gdx.input.setInputProcessor. getOverlays() returns it as a plain InputProcessor, which is why OptionsMenuTest casts it to OverlayStack to call size(). The way it is used (addProcessor, size) matches libGDX's InputMultiplexer, and UiStage is probably a thin Stage subclass. So I'll switch the field types and constructors to Stage and InputMultiplexer. I'll also have getOverlays() return InputMultiplexer, which lets the test call size() without a cast. Keeping the wrappers and only tidying them would leave the same extra layer in place, so I'm dropping them.

The Stage type has to change everywhere the stage goes. That covers MenuPanel's protected field, the OptionsMenu constructor and Settings.showMessage, which reads GameClient.instance.stage. In OptionsMenu, the tab and footer buttons switch from ClickAction to ClickListener with the same clicked(InputEvent, float, float) override. While touching showMessage, I'll also fix its broken Color.t fallback by using Color.GOLD. I still need to check that nothing relied on behaviour unique to UiStage or OverlayStack, and whether those classes can then be deleted. The existing capture-dialog test should still show that once the dialog closes, the multiplexer holds exactly one processor, so keys reach the stage again.